The game-info collector publishes the running app's details (package, label, icon, performance mode, customization flag) through an opaquely named call on a plain LiveData reference. It should publish through the project's default-value LiveData with a clearly named post, so it matches how other presenter state is updated.

Right now the collector resolves the label and icon, maps the raw int performance mode to a PerformanceMode, and pushes one RunningAppInfo snapshot into model.modeState. It declares the local as androidx.lifecycle.LiveData and calls a method named h, which is unclear to any reader. modeState in FloatingPresenterModel is actually a DefaultValueLiveData, and touchLockState, already marked @JvmField, is being moved from h to postValue in the other collector. I want the same for modeState: type the local as app.livedata.DefaultValueLiveData and call postValue. That needs @JvmField on modeState in the Kotlin model so that Java code reaches it as a field. Without it, Kotlin exposes modeState only through a getter.

postValue suits this collector because it probably runs off the main thread on a Default-dispatcher scope, and setValue would not be allowed there. The single-snapshot behaviour stays as it is. The placeholder-icon branch for "(unknown)" also stays. A test should check that one emission posts a RunningAppInfo carrying the package name, label, mapped mode and customization flag from the settings.